The utility class j exposes static helpers named b, a and e. From a call site you cannot tell that they read a raw text resource, compile a shader and detect an emulator. Callers should read clearly, and each helper should be named for what it does.

Class j holds three static helpers. One reads a raw resource line by line, adding a newline after each. One creates and compiles a shader of a given type and returns 0 if creation or compilation fails. One checks the build fingerprint and model strings to spot an emulator. Their one-letter names hide all of this, so a reader of ShaderProgram or GdprHelper has to jump into j to learn what j.b or j.e does. I rename them readTextResource, compileShader and isEmulator. I keep the signatures, bodies and doc comments as they are, so behaviour does not change.

Because these are public statics, every caller has to move with them. I update ShaderProgram's two read calls and two compile calls, and GdprHelper's fully qualified isEmulator call. The rest of the project still needs a search for any remaining j.a, j.b or j.e references, including reflection or string lookups. The compiler is the main check here, and existing shader and consent behaviour should stay identical.